When starting a request in TTVideoClient throws before it is enqueued, the exception is only logged and the caller's completion listener is never called. Callers can then wait forever for a result. Every startTask call should report exactly one outcome, including an error when setup fails.

Right now both startTask paths, the one without extra headers and the other overload further down, wrap request setup in a try/catch. The catch only logs through LogDelegator and DebugLog. The Javadoc even carves out this case: the listener fires exactly once "unless setting up the request throws." So if building or enqueuing the request fails, nothing reaches completeListener. Anything waiting on that callback, such as a state machine or a retry, probably just stalls.

I'll keep the logging in both catch blocks and then call completeListener.onCompletion with a null result and an Error carrying code -9994 and e.toString(). That matches the shape of the failure reports the listener already gets elsewhere, so callers handle it the same way. The code is the same in both overloads. I'll update the Javadoc and the inline comment to drop the exception clause. One thing still needs checking: could the exception be thrown after enqueue has already succeeded? In that case the listener could fire twice. A test should force setup to throw, for example with a malformed URL, and assert that the listener is called exactly once with a null result and the -9994 error.